The shared screen test helper reads a TextView's text only from a whole Activity, which forces every caller to hand over an activity even when what they really have is a view hierarchy, such as a tab's content or some other subtree. The network-off helper also demands a Context that callers must thread through, though the application is always the right one. Both helpers should be easier to use, and the city-choosing tests should keep checking the same labels and values as before.

Today the text helper in Screens takes an Activity and calls findViewById on it, then casts to TextView. Nothing in it needs anything from an activity beyond the lookup, so tying it to Activity is an arbitrary limit: the job-detail tests, for instance, want to pass around a tab's content as a plain View rather than the child activity. I am widening the parameter to View; View.findViewById searches the subtree, so a decor view gives the same result the activity lookup did. I considered keeping an Activity overload beside the new one, but two near-identical helpers invite drift, so callers instead pass getWindow().getDecorView().

In this test that means the province screen's TextView01 checks (both the located and the failed-location cases), the city list's header check, and the home tab's main_city check all go through the decor view. For the tab host I take the current activity from getLocalActivityManager into the existing home variable and read from its decor view; that variable is assigned earlier in the method or declared elsewhere, and its type probably needs to be Activity for this assignment to compile, which I should confirm. Click calls like performClick on TextView01 still use the activity's findViewById and need no change.

Alongside, noNetwork drops its Context and uses RuntimeEnvironment.getApplication(), so its other callers pass nothing. The assertions must keep pinning exactly the same strings: the province header text, "当前位置：深圳" after location, "省份" after failure, and "苏州" on the home tab.